Screens built on the MVP base classes, such as the room detail manager and the invite-friend dialog, are cluttered with `presenter!!` non-null assertions, casts of `presenter` to its concrete type, a redundant adapter cast and a self-shadowing `val roomId = roomId`. This noise hides intent and produces compiler warnings. The presenter should be usable directly and with its proper type, with behaviour unchanged.

Right now `RoomDetailManagerActivity` calls `presenter!!.destroyRoom()`, `presenter!!.refresh()` and `presenter!!.loadNextPage()`. `getAdapter()` returns `adapter as BaseRecyclerAdapter<BeanDetailItemWrapper>?`. The share click listener starts with `val roomId = roomId`, which only shadows the property. `InviteFriendDialog` repeatedly writes `(presenter as InviteFriendPresenter)` even though it extends `BasePresenterBottomSheetFragment<InviteFriendPresenter>`. All of this suggests `presenter` is exposed as nullable or as a base type. I expect the base classes to expose a non-null, typed presenter, probably as a `lateinit` or an initialised property of the generic type. The base classes must already expose it that way, or the call sites won't compile.

I could have kept the casts and replaced `!!` with `?.`. That would silently skip actions like destroying a room, though, so making the type honest is the better fix. One edge case is the presenter being touched before it's set up: any `lateinit` access must happen only after creation. That needs a check in the base classes, and other subclasses of them need the same cleanup. The `adapter` field probably already has the right generic type, which makes the cast removable. Tests should confirm that refresh, load-more, destroy and invite still reach the presenter.